The "正在识别..." and "请将此字签署" bubbles sometimes appear on the wrong cell. If the focus moves before the queued bubble task runs, the bubble follows the newer focus instead of the cell that prompted it. Also, when the grid reuses an existing cell group for the same signature field, the reused group keeps referring to the old commitment instead of the current one. Bubbles should land on the cell that triggered them, and a reused grid should reflect the current commitment.

Both bubble paths call post() with an anonymous Runnable that reads the focusIndex field inside run(). The existing comment says so itself: the value is read when the task runs, not when it is posted. Anything that advances or resets focusIndex in between, such as the next recognition result or a scroll via scrollToRowAt, sends the bubble to a different cell, and it could even index out of range. I'll copy focusIndex into a final local, target, just before each post and use that in run(). I'm not fixing the field's value in some other way, because focusIndex is meant to keep changing; only the task needs the value from posting time.

In the reuse branch, the old cellGroup is kept whenever its offsetX equals grid.Cid and a bitmap exists, and then layoutCells() runs on it. That object was probably built around an earlier commitment. I'll build a fresh CellList from the current commitment and carry over cells and offsetX, so the cached cells are kept but the group follows the current data. A test should post a bubble, change focusIndex before the looper runs it, and check that the original cell shows it. It should also check that reusing the group after the commitment changes lays out against the new commitment.